When the server rejects a gift-box reward with error code 9014, the handler stamps today's day into preferences using its own inline UTC calendar logic. It should instead use the same day-stamping path the rest of the gift-reward counting uses, so that the stored day and the reward count stay consistent.

In the 9014 branch, the handler builds a UTC Calendar from `AppPreferences.getInstance().serverTime * 1000L` and writes its `DAY_OF_YEAR` under `GIFT_REWARD_DAY + rewardType`. It then writes `maxCount` under "coin_gift_count${rewardType}" and hides the view. The comment says the key matches `GIFT_REWARD_COUNT + rewardType` and that the day is set to today so the count applies. This duplicates day-stamping that `checkGiftRewardCount` probably already does. If that helper differs at all, for example in timezone, time source, or in also resetting the count on a new day, the two paths can drift apart and the count may be treated as stale.

I'll replace the inline calendar code with `checkGiftRewardCount(true)`. I still need to confirm what the `true` argument does: that it stamps the current day and does not erase anything the next line depends on. I also need to confirm that it writes the same day key for the current `rewardType`.

I'm keeping the `maxCount` write after the call so a possible reset inside the helper cannot clobber it. A test should pin down that after a 9014 response the stored day equals today, the count equals `maxCount`, and the box is gone.